The sliding menu's listener interface has misspelled names: the type is OpenListern and its open callback is onPen. These typos make the API confusing to read and easy to misuse. Fix the spelling in the SlidingMenu listener and in every place that implements or registers it.

SlidingMenu exposes a nested interface, OpenListern, with two callbacks: onPen, fired when the menu becomes open, and close, fired when it becomes closed. ShowPager builds an anonymous OpenListern in a field named openListern and passes it to setOnOpenListener in initListenr. In that field's onPen it switches the grid to one column and refreshes the adapter. The behaviour is fine. Only the names are wrong, and the misspelling spreads into every implementer.

I'm renaming the interface to OpenListener and the method to onOpen. I'm also renaming the private field in SlidingMenu, the setter parameter, and the Javadoc that mentions them, so nothing keeps the old spelling. I'm leaving close and setOnOpenListener alone because they are already spelled correctly. In ShowPager, the field becomes openListener and its override becomes onOpen. Because onOpen has to match the interface method exactly, a mismatch fails to compile, so the build is the main check. Other implementers of the interface probably exist, and I still need to search for them. A test should confirm that opening a closed menu still calls onOpen exactly once.